The layout behind the social "about" text field has had its view ids changed to the project's newer generic names, and the generated binding now uses a different call to inflate a layout straight into a parent. As a result, SocialAboutEditText no longer builds, and it blocks the screens that use it. It needs to work again against the updated layout and binding. Its public behaviour must stay exactly the same: hint from attributes, max-length limit, remaining-character counter, focus stroke colour, and scrolling inside a ScrollView.

SocialAboutEditText is a MaterialCardView. It builds its content with DesignSocialAboutEditTextBinding.inflate(LayoutInflater.from(context), this) and then works through one EditText, which the binding calls etValue. Every feature goes through that property:
- the hint from saetHint
- the focus-change listener that drives the stroke colour
- the touch listener that stops a parent from intercepting drags
- the plain TextWatcher when the counter is hidden, or the SocialPostSearchTextWatcher that writes maxLength minus the text length into binding.textView when it is shown
- the length filter in setupMaxLimit
- setText, getText, getEditText, isEditTextFocused and updateStrokeColor

The breakage comes from outside this class. The related view holders move the same way: textInput and etSpaceName become editText and input, iconClose becomes button, and textInputCount becomes textView. The new app-level test also reaches views through generic binding names such as editText and materialButton. So the layout ids are probably being normalised across the module, and the EditText in this layout is now editText. The counter was already textView, so it stays as it is. The two-argument inflate that attaches into a parent also seems to have become inflateInto. I should confirm in the binding source that inflateInto still adds the inflated views to this card, rather than returning a detached tree. If it didn't, the card would render empty while everything still compiled.

I could keep a private etValue alias, or look the view up with findViewById, to keep the edit small. I won't do either. An alias hides the rename and drifts from the other holders, which take the new names directly. findViewById gives up the type safety the binding exists for. The simplest correct move is to replace each etValue reference with editText and switch the inflate call. The public API, including getEditText() returning an EditText, stays unchanged, so external callers are unaffected.

Behaviour has to be carried over exactly, so I will keep the existing logic as it is.

setupMaxLimit:
- Any maxLength >= 0, zero included, installs a LengthFilter.
- Only a negative value falls back to emptyFilters.

The counter:
- An empty or null text shows an empty string, not the full limit.

The touch listener:
- It requests disallow-intercept on every event.
- It releases the request only for ACTION_SCROLL after masking the action.
- It still returns false, so normal EditText handling goes on.

Other pieces stay as they are: the card setup (1dp stroke, zero elevation, 4dp radius), the saetMaxLength default of 100, and showCounter defaulting to true.

Beyond this file, other users of the changed bindings need the same treatment. I should search the module for remaining etValue references and for the old two-argument inflate on merge-style bindings. The view holders already moving to bindWithPayloads and showKeyboard suggest base-class and extension renames that might touch this area as well. Those need checking rather than assuming.

For tests, I would inflate the view with attributes for hint, max length and counter visibility, and check these cases:
- the hint appears on the EditText
- setText followed by getText round-trips
- a max length of zero blocks input, and a negative one allows unlimited text
- with the counter on, typing updates textView to the remaining count and clearing the text empties it
- focusing and blurring flips the stroke colour between stroke_focused and stroke_unfocused after updateStrokeColor

A check that getEditText() returns the same instance the binding exposes as editText would confirm the inflated views are really attached to the card.